Several public methods on VolleyRequest (both doPost overloads, doPostString and downloadFile) name their callback parameter `mCallback`. The `m` prefix normally marks an instance field, and this class does have `m`-prefixed fields such as `mDownloder`. Anyone reading the request and download paths could take the callback for shared object state when it is really a per-call argument captured by each listener. Please give the parameter a plain name throughout, so the code clearly shows that each request reports to its own caller. Behaviour, method signatures and callers must stay the same.

All the public request methods on VolleyRequest take a `final HttpCallBack mCallback`. The one-argument-shorter `doPost` passes it straight to the timeout overload with 30 seconds. The full `doPost`, `doPostString` and `downloadFile` each check `NetUtils.getInstance().checkNetWork()`. If there is no network they call back with `ResponseStatus.STATUS_NETWORK_ERR` and return. Otherwise they build an anonymous `Listener` that null-checks `mCallback` and forwards success, error, start and progress events. In every case the callback is a method parameter that the anonymous inner classes capture, which is why it has to be final. It is never a field.

The trouble is only in the name. This file uses the `m` prefix for members: `mDownloder` is a field, and the doc comment on `downloadFile` even explains that the field is overwritten so `stopDownloadFile` only reaches the latest downloader. A parameter named `mCallback` next to that reads as if the callback were also stored on the instance and could leak between concurrent requests. It cannot, but a reader has to check each method to be sure. Renaming the parameter to `callback` makes the per-call scope obvious.

I prefer renaming the parameter over the other option the code hints at, which is storing the callback in a real `mCallback` field so the name becomes true. A shared field would bring back exactly the overwrite problem already documented for `mDownloder`: a second request would redirect the first one's callbacks. Keeping the callback as a captured final parameter is the right design, so only the name changes.

The one real risk is consistency. Every reference inside the anonymous listeners has to change along with the declaration. If the class, or a superclass, happens to declare a field called `mCallback`, then a reference I miss would still compile and quietly bind to that field instead of the parameter. I still need to check whether any such field exists. With no such field, a missed reference simply fails to compile, which is the easy case. I will rename every use in one pass per method: the network-check branch, `onSuccess`, `onError`, `onPreExecute` and `onProgressChange`. Null-handling stays the same; each call site keeps its `!= null` guard. In the `doPost` error path, the caller is still notified before the listener's default error handling runs.

Nothing outside the file needs to change. Java parameter names are not part of a method's signature, so callers of `doPost`, `doPostString` and `downloadFile` are unaffected. The Javadoc above these methods may name the parameter with an `@param` tag; if it does, that tag should follow the rename. The inline comments I can see describe behaviour rather than the parameter name, so they stay as they are.

Since this is a pure rename, tests should confirm that behaviour is exactly the same:
- With the network check failing, each method delivers `STATUS_NETWORK_ERR` with the existing no-network message and queues nothing.
- A successful JSON post delivers `STATUS_SUCCESS` with `response.toString()`, and a string post delivers the raw string.
- A download reports `STATUS_DOWNLOAD_START`, progress in the "totalKB=downloadedKB" format (2048000 and 1024000 bytes give "2000=1000"), and then `STATUS_DOWNLOAD_SUCCESS`.
- Passing a null callback throws nothing on any of these paths.